The practices jobs tests cover only the swim team, signed in as its coach against the "dolphins" data. Nothing checks that the same features work in the swim school under its practices-pro feature: the workout library and adding a shared workout, the set editor's circuit totals, the test set times report, next week's swimmer intensity, and sending a workout to a picked swimmer. These tests should also run as the swim school admin against the "splashschool" data, using that school's own workouts, sets and swimmers. A regression that breaks only the school would then be caught.

Today each of these tests signs in as SWIM_TEAM_COACH and hard-codes the team's data. They look for "Tuesday Sprint", "Taper Week Speed", "Kick 300" with set id 803, workout 701 and swimmer 51011, and they read results back through practices(), which always reads the "dolphins" area of the fake server. Nothing about the flow itself is team-specific. It is the same taps, dialogs and assertions. So covering the swim school means running the same steps with different names and ids.

I don't want to copy five test bodies. I'll pull each body into a private helper that takes the user, the team key where it reads the server back, and the expected texts and ids. The existing @Test methods become one-line calls with the dolphins values, and new swimSchool* tests call the same helpers with the splashschool values. This keeps the test names stable and means each behaviour is written once.

The school runs as SWIM_SCHOOL_ADMIN, not the instructor. WorkoutFragment.java:277-283 keeps the library and sets from a NotAnAdmin account. The set editor test's comment adds that the instructor is offered no My Sets. I'll record that in the javadoc so nobody "fixes" it to the instructor later.

Some helpers need care in their parameters. The set editor needs the set's name, id and expected total distance, because a circuit of two gives 600 for Kick 300 and 200 for Back Float 100. Both teams keep 2 as the asserted circuits_reps. The intensity helper gets the workout count and the formatted distance as strings. For the school that is "7" and "2,450", which is seven Level 1 lessons with a 350 workout each. The library helper keeps the count of 3 after adding, and checks that the added workout's name sits at index 2.

pickMembers is shared with other tests. It currently asserts that the picker lists "Family, Lily" and "Rivera, Ava", which do not exist in the school. I'll add an overload that takes the expected listed names as an array, and keep the varargs version delegating with the team's two names so existing callers are untouched. The varargs ambiguity needs a look. A call passing a String[] then Strings resolves to the array overload, and plain Strings go to the old one. The school's send test expects "Family, Mia" and "Rivera, Max" listed, picks "Rivera, Zoe" (71021) and sends workout 711.

practices() stays as a shortcut to practices("dolphins") for the many other tests that use it, and a practices(team) overload does the lookup. The new tests should pin down the persisted server state, not just the UI: the sent workout and swimmer ids, the saved set's circuits and distance, and the added workout's name. They should also check the school-specific texts shown, so a wrong team's data being served would fail. All of this relies on the splashschool fixture data holding these ids and names. I'll need to check that it does.